On the video preview screen, the button shows the pause icon after playback finishes, when it should show the play icon. Saving a video frame as a JPEG can also leave the output file stream open on failure. It never releases the media metadata retriever. Both leak resources.

When playback ends, the playFinish callback sets mPreviewPlay to preview_pause_btn. The user then sees a pause control on a video that is not playing. The fix is to set preview_play_btn there.

In the frame-saving method, the FileOutputStream is declared inside the try, so if compress or close throws, the catch block cannot close it and the descriptor stays open. I'll declare fos as null before the try. The catch then closes it when it is non-null, guarding that close with its own try. I am not moving the close into a finally: the success path already closes the stream before assigning iPath. The comment there says iPath should change only after a successful close, so I leave that order alone. The retriever (mediaMetadataRetriever) is never released, so a finally block will call release() wrapped in a try, because it may throw. I should check that nothing uses mediaMetadataRetriever after this method returns, since it will be released even on success. A test should check that iPath stays unchanged when the write fails and that the play icon appears after playback finishes.